The home screen's tool tiles are hard to read in initView. Each tile's click is wired to a generically named handler class, such as DialogActionHandler, ClickLambda, ButtonClickAction, TopBarActionHandler or ProductStateHolder, plus a bare integer. Nothing says which tile opens rewrite, summary, text check, the audio extractor or sensitive-word checking. Each handler is also wrapped in a throwaway lambda. I want the wiring to say what each tile does and to read as one handler per tile, with the same behaviour as today. Whoever maintains this screen should not have to open each handler class to learn which tile opens what.

Right now initView attaches each tile through `bindClick`, imported as an alias of `app.util.click`. Every call builds a lambda of the form `{ Handler(n, this)(it) }`, with the arguments as `(this, n)` for HomeModelProductHandler, which constructs the handler and invokes it with the view. The integer picks a behaviour inside the handler class, and the comment above says as much. Several of those classes are shared, general-purpose dispatchers: DialogActionHandler and TopBarActionHandler both take kind 2 here for unrelated tiles. So the class name tells a reader nothing about the tile, and that is the readability problem.

I don't want to rename the shared classes. They probably serve other kinds elsewhere, and a name like "rewrite" would be wrong for those other uses. Instead I'll add a type alias per tile in small packages, for example RequestCommonRewriteLambda for DialogActionHandler and NavigateToTextCheckLambda for ButtonClickAction. Each alias gets a doc line naming the class and kind it maps to. The call sites keep the same integers, so each tile still resolves to the same class and mode. The now-unused direct imports of DialogActionHandler, TopBarActionHandler and ProductStateHolder go away. ChooseTopicClickAction and the others stay.

For the binding I'll use an extension `bindClick` that takes `(View) -> Any?` and delegates to ClickUtils.setOnClick. It is documented as dropping taps that come less than 300 ms after the previous one. Then each tile can take the handler instance directly. I still need to confirm two things. First, that `app.util.click` had equivalent throttling, so tap behaviour doesn't shift. Second, that every handler, including ClickActionHandler and HomeModelProductHandler, actually implements the function type, because the old code only relied on an invoke operator.

One subtle difference: the old lambdas built a fresh handler on every tap, and now one instance per tile is built once in initView and reused. If any handler keeps mutable state between invocations, that changes behaviour, so I need to look at each class. A test should check that tapping each tile triggers the same navigation or dialog as before, with the same kind value. It should also check that a second tap within the throttle window is ignored and that repeated taps after the window still fire.